In the file explorer, tapping a folder in the path bar after having pressed Back sometimes leaves the wrong pages open. For example: open a folder, open a subfolder, go back, open a different subfolder, then tap the parent folder in the path bar. Only the pages above the tapped folder should close, leaving that folder's page showing its own contents. Today the breadcrumb cannot be trusted after Back.

Each folder opened from the list adds a page, Back removes the top page, and onPathClick has to close every page above the tapped folder. The failing sequence suggests that onPathClick works out how many pages to pop from bookkeeping that Back does not keep in step with the real pages. Probably a record of opened paths is not trimmed when a page is popped, so after Back plus a new folder it holds an extra entry and the count comes out wrong. I still need to read the navigation code to confirm this. The fix should derive the count from the pages that actually exist, or keep the record in step on every pop. Patching only the pop count would leave the two sources able to drift apart again. While I am there, the comment on open() about the first resume needs updating: the index -1 read from getCurrentFragment() is now reported by the presenter's error handler, not passed to the main thread's handler.

The test builds Alpha with subfolders x and y. It opens Alpha, opens x, goes back, opens y (index 1 in the sorted listing), then taps Alpha's path and runs the pending fragment transactions. It checks that exactly two pages remain and that the listing shows x and y. That pins down both the pop count and which page ends up on top.